The call-log repository method that turns a ringing incoming call into a missed one is named as if it marks the call answered, and its doc comment says "ringing → answering". Every caller and comment repeats that wrong name, which makes the missed-call paths hard to read and easy to misuse. The name and docs should say what the method actually does.

In CallLogRepository, markAnswered looks up the call row, returns null for unknown or outgoing calls, and returns the caller's account id for a valid ringing transition of an incoming call. Its callers treat that id as a missed-call peer: they record "missed_in" chat events, post missed-call notifications, and the CallOrchestrator comments already call it "the ringing-to-missed update". So the behaviour is correct and only the name and the KDoc are misleading. I'm renaming it to markMissed and fixing the doc to say "ringing → missed" rather than changing any behaviour.

Because this is a pure rename, every call site has to follow. That means CallOutcomeReporter, MissedCallReporter, both spots in CallOrchestrator (reject and the sweep), CallRouter's mediaStore call, and the continuation class that calls this$0.markAnswered. The comments that mention the old name change too, so none of them refer to a method that no longer exists. The continuation class keeps its MarkAnsweredContinuation name, which is unclear but harmless. Any other references, such as tests or mocks, probably need a look. A test should pin down the existing behaviour: null for unknown and outgoing calls, and the caller id for a ringing incoming call.